Removing an entry from the recent searches list probably fails today, because the rows now carry the feed's recent search item rather than the older search model. Deleting a recent search should work again, using the entry's search term and the accompanying yes/no choice.

In ActionDispatcher, kind 16 casts its target to the RecentSearch type imported from app.search2. It reads that type's searchText and passes it to DeleteRecentSearch, together with the input cast to Boolean. The recent searches shown in the unified search screen are probably now app.feed.RecentSearchItem objects. If so, this cast throws as soon as a user deletes an entry. One fix is to convert the item into the old model at the call site. Another is to add a second type check. I would rather point the file's RecentSearch name at app.feed.RecentSearchItem through an import alias. That keeps the dispatcher body untouched apart from the field, which on the new type is called searchTerm.

Any other place in this file that uses the RecentSearch name now refers to the new type. Those uses still need a look, as do any callers that still build dispatchers with the old model. The input is still expected to be a Boolean. A test should dispatch kind 16 with a RecentSearchItem and both true and false inputs. It should check that DeleteRecentSearch receives the item's searchTerm and the same flag.